The generated adapters no longer line up with the model classes they serialize. ExtraSectionAdapter still builds and casts to a `Field2` type and reads its `typename`, `type` and `contactFormFieldParts` as bare fields. The model now exposes `Field` with getters instead. The adapters need to follow the current model so the module compiles again and the JSON written for a contact-form field stays the same.

Right now ExtraSectionAdapter's fromJson returns `new Field2(typename, type, contactFormFieldParts)` once both `__typename` and `type` are present. Its toJson casts the value to `Field2` three times and reads the public fields directly. The model class is now `Field`, and its data is reachable only through `get__typename()`, `getType()` and `getContactFormFieldParts()`. So I am replacing the constructor call and each cast, and routing every read through the getters. The alternative would be a compatibility `Field2` class or making the fields public again. That would just let the adapter drift further from the model that sibling adapters now consume.

The write order stays as it is: `__typename`, then the nested `type` object, buffered through a MapJsonWriter when the writer isn't one, and then the fragment fields flat in the same object. The read-side check order also stays, with a missing `__typename` reported before a missing `type`. The same renaming has to happen in ContactFormFieldAltAdapter, ParcelTypenameAdapter, DimensionsAdapter and the parcel adapters, and probably in other files too, which still need a look. A round-trip test should pin down that a field with a dropdown or date type serializes to identical JSON and reads back to an equal `Field`.